In the private message list, a row can show only some of its details, or none of them, when a message record from the server lacks a field such as ImgUrl, Content, DateTime, StoreName or NotReadCount. Each row should still show whatever data it has, leave missing text fields empty, and hide the unread badge when no count is given.

In PrivateMessageAdapter's row binding I read every field with jo.getString inside one try block. getString throws a JSONException when a key is absent, so one missing field stops the binding at that point. Any fields after it are never set. Since rows are recycled, a reused row can keep text from an earlier message. The exception is probably caught below. Either way the row ends up partial or stale, so I should not rely on the catch to handle ordinary missing data.

I switch each read to optString, which returns an empty string for an absent key instead of throwing. I prefer this to wrapping each field in its own try or calling has() before each read, because it keeps the code flat. The empty string suits the text views, and the NotReadCount check already treats "" as "hide the badge". That check's null test becomes redundant, since optString does not return null, but it does no harm. One edge case needs a look. A key present with an explicit JSON null may come back as the literal text "null", which would show in a text view or as a badge. A test should bind rows that each lack one field and check that the other fields still appear, and that a missing count hides the badge.